The live room job test covers a viewer leaving a room but not the host closing it while a viewer is inside. Extend it so the viewer re-enters, the host destroys the room, and the viewer sees a "房间关闭" dialog and lands back on the main screen after confirming.

The test currently ends once the viewer has exited. At that point the host session has heard an "exit" message, and get_audiences no longer lists the user. Nothing checks what the viewer sees when the host tears the room down, and that flow only shows up on a live viewer. I continue the same scenario instead of writing a new test because the host session, ROOM and HOST_ID are already set up. I tap "红娘小雅" to go back in and wait for LiveRoomActivity with "进入房间" visible.

Next I post destroy_room for ROOM as HOST_ID and push notifyRoomDestroy over the IM host session, the same way a real host would. The test should pin down three things: a dialog appears whose tv_message reads "房间关闭", clicking tv_sure dismisses it, and the app returns to MainActivity. Each wait uses until, so timing does not make it flaky. I should probably check that the IM fake delivers this command to the viewer.